DispatchLambda still types its content field, its constructor parameter and the composer cast in invoke with the opaque names f0.p_2 and T.n_2. These should read as the Compose Modifier and Composer types, matching the other composable lambda classes, so the code is readable and consistent.

Today DispatchLambda keeps a content field typed f0.p_2, takes it through its constructor, and in invoke casts the first argument to T.n_2 before branching on variant. Variant 0 renders the loaded content, and every other value renders the details. The types are used as a modifier and a composer, but their names are unclear. Related classes such as ThemedContentLambda, ContentLambda, DualCallbackLambda, ModifierLambda and ComposableLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. DispatchLambda should follow, or it will be the one place that still uses the old names.

I'll use the fully qualified names here rather than imports, as the other classes do, and touch only the field, the constructor parameter and the cast. The field order, the variant dispatch and the ignored Integer argument stay exactly as they are. Whoever constructs DispatchLambda must now pass a Modifier, so those call sites need a look. Because behaviour does not change, the main check is that the project compiles and that variants 0 and 1 still render as before.